The summary screens no longer compile: they call setCommentStatus, setKeyword, setVisibleScopeType and getVisibleScopeType on the summary view model, which only exposes these as plain properties. The filter and search code should build and work again without rewriting every caller.

Right now SummaryViewModel declares commentStatus, keyword and visibleScopeType as public nullable vars. The screens that drive the filter tabs and search box probably call them in method form, such as setKeyword(...) and getVisibleScopeType(). Kotlin does not resolve that syntax against a Kotlin property, so those calls fail to compile. I could rewrite every call site to use property syntax instead. I'd rather keep the callers as they are and give the view model real functions with those names. I can't just add the functions next to public vars, because the vars already produce JVM accessors with the same signatures and the two would clash. So I make the fields private and add setters for all three. Only visibleScopeType gets a getter, since that is probably the only one read from outside. I still need to confirm that no caller reads commentStatus or keyword directly.

The same mismatch exists elsewhere, so I'm giving the same treatment to visibleScopeType in ApplyViewModel and TravelPlanViewModel and to keyword in HelpDefenseViewModel, matching what each caller needs. status and page stay public vars. A check should cover two things: the project compiles, and a value passed to each setter reaches the list request that the view model builds. That includes null, which clears a filter.